When a modifier group is already at its maximum and the customer picks another option, the oldest selection is swapped out, but the total shown on the item detail screen goes wrong. The dropped option's price stays in the total and the new option's price is subtracted. The total should reflect exactly the options that are currently selected.

In the swap path the adapter drops the oldest entry of ItemActivity.selectedModifiers[optionSet] with removeAt(0) and appends newModifier. It then calls fragment.modifierPricesChanged(newModifier.unitPrice ?: 0.0, false), which subtracts the price of the option just added. The price of the option that left is never taken off. I will keep the value returned by removeAt(0) and subtract removedModifier?.unitPrice ?: 0.0 instead. The default of zero covers a null price or a missing list.

The new option still has to be added. The existing branch that adds newModifier.unitPrice with true does not run on this path, so I am giving its if an else that adds newModifier.unitPrice ?: 0.0 as a positive change. I still need to confirm that this else only catches the swap case and never double-counts. The fragment now multiplies the total by quantityCount, and the quantity buttons pass 0.0, so modifier prices probably scale with quantity. A test should fill a group to its maximum, pick another option, and check that the total equals the item price plus the prices of the options still selected, both at quantity 1 and at a higher quantity.